HeaderList, like other classes across the codebase, relies on a local collection helper class, unnamed.CollectionUtils, for simple list operations such as taking the first element and sorting with a comparator. We want these calls to use the standard Kotlin collection functions so that there is one consistent source of behaviour across the project and the local helper is no longer needed.

In HeaderList, updateHeader takes the first element of originalList through CollectionUtils.first. It only does so when the list is non-empty, so the throwing variant is fine. append sorts the incoming list with the factory's comparator through CollectionUtils.sortedWith. When the list already held items, it sorts the whole originalList again and refills it. The Kotlin standard library already provides first and sortedWith on CollectionsKt, so I am switching the import and the three call sites to those. sortedWith returns a new list and leaves its input alone. That matters here, because the second sort reads originalList before clearing it, and an in-place sort would make the clear-then-addAll pattern wrong.

This is a project-wide migration, so other classes move off CollectionUtils too, for first, last, sorted, toList, getOrNull and plus. Some spots need more care. In DurationEstimator, pickElement over getDurationOptions becomes maxOrThrow, so I should check that the old helper really returned the maximum. A test should pin down that append keeps originalList fully sorted after a second batch.